The request-signing interceptor has accumulated dead code. signQuery and signBody declare that they throw UnsupportedEncodingException, yet nothing in them can raise it. There are unused imports, and a local string that is computed and never read. This clutter obscures what the signing logic actually does and forces needless exception plumbing on callers. Clean it up without changing signing behaviour.

In SignInterceptor, signQuery builds a TreeMap of the existing query parameters. It adds the common params from appendCommonParams, skipping names already in the query, and rebuilds the HttpUrl. It also computes strIgnoreKey from Collections.singletonList(lstParameter).toString(), and nothing reads it. Both signQuery and signBody declare throws UnsupportedEncodingException, which looks like a leftover from earlier URLEncoder use. I need to check that no URLEncoder call remains before I drop the clause and the URLEncoder, UnsupportedEncodingException and Collections imports. If a checked call were still there, the compiler would tell me at once.

Removing the throws clause may leave a try/catch or throws in the caller, probably intercept, handling an exception that can no longer occur. Javac rejects a catch of a checked exception that the try body cannot throw, so I need to look at that caller. I am not changing parameter ordering or FormBody handling. A test should pin down that common params are appended sorted by name, that names already in the query are not duplicated, and that FormBody bodies still gain the params. A related cleanup drops an unused SimpleDateFormat field from RightsAdapter.